The integration tests tag the rows and names they create with short, opaque prefixes such as "t20-", "t18-", "t2-" and "h32-". These look like leftover numbering and say nothing about which test class owns a row. When a fixture leaks into another test's assertions, or a query finds an unexpected row in the shared test database, it is hard to trace it back to its source. The fixture names in each test class should carry a prefix that names the class that creates them, so ownership is obvious and the prefixes cannot collide. Test behaviour should stay the same.

In SignInTest, every name the tests create or look up starts with "t20-". That covers the intruder login posted to /PluginRequestHandler and counted in AaaLogin, the expired userUID passed to the forgot-password page, and the device made with TestServer.device(920201L, ...) that the DELETEOPMOBJECTS request to IT360LicensingServlet is expected to remove. The same holds for the missing device name used for the second delete call. These tests run against one shared TestServer database, and other classes use "t18-", "t2-" and "h32-" in the same way. The numbers tie nothing to a class, so a leaked row cannot be traced by its name.

I'm switching each class to a prefix drawn from its own name: "signin-" here, "catalogue-" in CatalogueJobsTest, "webui-" in WebUITest and "running-" in ChangeOfRunningConfigTest. I'm keeping the numeric ids such as 920201L as they are. They already keep rows apart, and changing them would risk new clashes. Another option is a random suffix per run, but that makes failures harder to read and to reproduce. A fixed prefix per class is enough, because every assertion here that queries by name uses the exact name.

The rename only works if every use of a name changes in step. The value the test inserts or posts must match the one it later counts or searches for: intruder and topo-dev. The userUID in the forgot-password case is only passed in the URL. That test checks the page title and that "newPassword" is absent, so its value matters only for consistency, though I should check whether any setup elsewhere creates a user by that name. The assertions keep their meaning: a refused addUser still leaves zero rows, and a delete still leaves zero Resources rows. No new test is needed. The existing suite passing with the same outcomes is the check, along with a search for any "t20-" string still left in other files.